ExamineView keeps its inflated layout in a public field called `view1`. The name says nothing about what it holds. Callers such as the ad manager, which adds this view to an activity, have to guess its purpose. The field should get a descriptive name, and the code that uses it should read clearly, with no change in behaviour.

ExamineView inflates `R.layout.activity_examine_view` into the public field `view1`. It attaches a touch listener to it, and `initBtn` looks up the `TimerCloseAD` button from it. The ExamineView itself never shows this layout. Outside code takes the field and passes it to `activity.addContentView`. So `view1` is the real content of the overlay, and a name like `contentView` says that. I am only renaming it. Making it private with a getter would be tidier, but it would widen a cosmetic change, so I keep it public.

Since the field is public, every outside reader has to change in the same step, or the build breaks. In CSJADManager I rename the local `mNativeExpress` to `examineView`. I write the layout params as `MATCH_PARENT` constants instead of `-1`. I also remove the needless casts on `findViewById` and on the raw `Map.Entry` loops while I am there. There is nothing new to test. I still need to check that the project builds, and that the overlay still appears, counts down and closes as before.